Across the keyboard code, view visibility is set with bare integers: 0 for visible and 8 for gone. Readers have to decode them, and comments exist just to explain them. The calls should read by intent, using the framework's named visibility values, with no change in behaviour. The goal is clarity and fewer mistakes when editing these toggles.

In LoadClipsLambda, after the clips load, the code shows layoutTwelve again when the toolbar is not visible and hides labelOne. It does this with setVisibility(0) and setVisibility(8). The same pattern recurs in the clipboard watcher, the panel actions, the touch dispatcher and others, and several of those places carry comments like "0 is View.VISIBLE and 8 is View.GONE" only to translate the numbers. I'll swap each literal for View.VISIBLE or View.GONE. These constants have exactly those values, so nothing changes at runtime. In this file, that means adding the android.view.View import.

I'm limiting this to setVisibility arguments. The getVisibility() != 0 comparisons could use View.VISIBLE too, but leaving them keeps the edit narrow and mechanical. They're a candidate for a follow-up. Some of the translating comments become redundant and can be trimmed later. A test mainly needs to confirm that labelOne ends up GONE after the clips load, and that layoutTwelve turns VISIBLE only when the toolbar isn't visible.